Restarting the story and pressing D-pad up to leave the map both leave the screen half-restored. Choosing Restart while the map is open shows page 0 with no text area, no Next or Map buttons and a stale map behind it. Restarting from a later page keeps a Prev button on the first page and does not show page 0's link button. D-pad up from the map brings back the page but not its text or buttons. Both should leave the user on a properly shown page, exactly as pressing Back from the map does.

Today only onBackPressed knows how to get out of map mode properly. When aerialSwitch is set, it resets the link lines on mapPage and clears its views, turns the flag off, hides mainPathLabel, and shows nextButton and aerialButton. It shows prevButton unless currentPageIndex is 0, and shows storyArea again. It shows linkButton only when the page's first link goes to a path other than currentPathIndex. It also recomputes currentPageInPath from the path's placeholders, displays the page with its background, adds the text, plays the sound and marks the page visited. Entering the map hides the navigation buttons and the narrative, so all of that showing is needed.

restart() does only a small part of this. When the map is open it just flips aerialSwitch and hides the label. It never calls resetLines, never brings back storyArea, Next or Map, and never touches Prev or the link button. So restarting from the map gives a page with no text and no way forward. Restarting from page 2 keeps the Prev button it had there, and page 0's link button stays hidden even though page 0 links to another path. Its check that currentPageInPath is greater than 1 runs right after that index is set to 0, so it can never fire. The D-pad up handler has the same gap: on leaving the map it only sets the displayed child and the visited flag, then falls through to the shared background code.

I don't want a third hand-written partial copy of the restore logic. Instead I'll move Back's block, unchanged, into a private leaveMap() and call it from all three places. onBackPressed just calls it. In the D-pad up branch that leaves the map, I call leaveMap() and return true right away. That skips the background assignment and whatever else follows the toggle, because leaveMap already does that work in the order Back uses. The open-map branch stays as it is.

restart() is the subtle caller, because it can run from page mode too. leaveMap only ever makes buttons visible and never hides them. So restart first sets the indices to 0, then hides prevButton and linkButton, then calls leaveMap. Prev then stays hidden because currentPageIndex is 0, and the link button comes back only if page 0 links to another path. Calling leaveMap outside map mode also resets and clears mapPage and marks page 0 visited. I think that's harmless, since the map is rebuilt when it is opened. Restart still doesn't clear visited flags. Inside leaveMap, the check that aerialSwitch is false always passes because the flag was just cleared. I'll keep it as Back has it and not change behaviour now.

The restart and reconstruct doc comments need updating. restart should say it shows the page as leaving the map does, with Prev hidden and the link as the page's links say. reconstruct should note that Back, D-pad up and Restart all leave through leaveMap. The D-pad comment should say it opens the map like the map button and leaves it like Back.

A test should go from page 2 (no link) to page 0 through Restart. It should check that the displayed child is 0, storyArea, Next and Map are visible, the label is invisible, Prev is invisible and the link button is visible. It should then open the map with D-pad up, restart, and expect the same. Finally it should open and close the map with D-pad up on page 1 and check Prev visible and the page's text. The existing activity-result test should restart directly from the map instead of pressing Back first.